The session create presenter registers every RxJava subscription by calling a method named `c` on its `CompositeDisposable`, and imports `gu.c` to make that work. This is an opaque alias for the standard add call. The same pattern appears in other presenters and view models across the app. It makes the code hard to read, it ties the code to an unclear helper instead of the plain RxJava API, and it stays inconsistent with code that already uses RxJava directly. I want every subscription in this presenter registered through the ordinary RxJava `add` call, with no reliance on `gu.c`.

Right now every network call in this presenter is wrapped as `compositeDisposable.c(...)`. That covers the Agora session delete, live class delete, session list, session detail, existing session lookup, assignee fetch, create or update session, schedule update and session move. The `c` comes from an import of `gu.c`. The receiver is an `io.reactivex.disposables.CompositeDisposable`, which the file already imports. So `c` is probably an extension, or some alias, that hands the disposable to the composite. What it actually does is unclear from its name, and that is the problem. Anyone reading the presenter has to go and look up `gu.c` to learn that the subscription is tracked for later disposal.

The fix is mechanical. I replace each `.c(` with `.add(` on the composite and delete the `gu.c` import. `CompositeDisposable.add` takes the `Disposable` that `subscribe(...)` returns, so the argument expressions stay exactly as they are. That includes the subscribeOn/observeOn chains, the success callbacks such as `onSessionRemoved` and `onSessionListLoaded`, and the unchanged error handlers. `add` returns a Boolean that nobody uses here. I am assuming `c` was the same kind of statement-position call, since no call site reads its result.

I could rewrite `gu.c` itself to delegate more visibly, or keep it and document it. Either way the extra indirection stays, and other classes in the same sweep are moving to `add` directly. Going straight to the RxJava method removes the dependency. It also makes the file read like standard RxJava code.

There is one behavioural risk. If `c` did more than forward to `add`, such as logging or a disposed-state check, that behaviour would disappear. I should check its body before relying on the swap. I expect it to be a thin forwarder. The standard `add` already disposes an incoming disposable when the composite has been disposed, which covers the usual late-subscription case.

I also need to check the rest of the file. The trailing parts of the calls are not what I am touching, but I need to confirm no other `c(` call remains once the import is gone, or it will fail to compile. This presenter already takes a `CompositeDisposable`. Some sibling presenters, such as RegisterPaymentPresenter, CategoryPresenter and CourseOverviewPresenter, take `gu.a_2` as their constructor parameter type, and those need switching to `CompositeDisposable` in the same sweep. The base presenter, and whatever DI module supplies the composite, probably need a look so that the injected type matches `CompositeDisposable` everywhere. After that, `gu.c` may have no users left and could be deleted, but only once a project-wide search confirms it.

A test for this presenter should pin down that each operation, such as fetchSessionList or the delete, registers its subscription in the composite. After the call, the composite's size should go up by one. After the presenter is detached and the composite is disposed or cleared, a pending response should not reach the view. With a test scheduler provider, the existing success paths should still invoke the same view callbacks as before, so the rename is shown to be behaviour-neutral.